HomePageFragment carries its own copy of the update-dialog click listener, and it duplicates HomeFragmentTwo's listener almost line for line. The two can silently drift apart. Both home screens should share one implementation of "update opens the download, skip keeps the dialog away for a week", with unchanged behaviour.

Today HomePageFragment.UpdateDialogClickListener holds a HomePageFragment. On "ok" it launches MarketUtils.launchAppDetail with fragment.updateLink and saves "Update_cache_6kena". On skip it stores the current time under "version_cache_6kena" and marks "isUpdate_cache_6kena". HomeFragmentTwo's listener does the same things, except it reads downloadUrl. Only the field the link comes from differs, so the duplication has no real cause. I'm generalizing HomeFragmentTwo's listener to take any Fragment plus a download URL string. That lets this class shrink to a subclass whose constructor passes fragment.updateLink up to super. The listener still needs a fragment because getActivity() is resolved when the click happens.

One catch: updateLink is now read when the listener is constructed, not when the user clicks. So the link has to be set before the dialog is wired up, and the call sites probably need a look to confirm that. A test should check three things: "ok" launches with updateLink and writes the same cache keys, and skip writes the timestamp and flag as before.